HomeActivity's onCreate keeps two thread handles, t1 and t3, that are used only once to start background jobs. The page-change listener also spells out a fully qualified ViewPager class name. This is noise that makes the activity harder to read. The code should be tidied with no change in behaviour.

In onCreate, promptEmailIfMissing and registerPushToken each run on a new Thread stored in a local variable, t1 and t3, which is started on the next line and never used again. The comment says both jobs run off the main thread in parallel so onCreate does not wait. Creating each thread and starting it in one expression keeps that exactly and drops the throwaway names. The odd t1/t3 numbering goes too. The listener passed to viewPager.addOnPageChangeListener is written as androidx.viewpager.widget.ViewPager.OnPageChangeListener. I'll shorten it to ViewPager.OnPageChangeListener, which only compiles if the androidx ViewPager is imported and no other ViewPager type clashes. I'll check the imports before relying on that.

Nothing else in the activity needs to change. The same kind of cleanup is going into other classes, where single-use locals are inlined and redundant casts and boxing are removed. There is no new behaviour to test. A build plus a launch check is enough: the email prompt and push-token registration still fire off the main thread, and page selection still reaches onPageSelected.